The request tasks use inconsistent names for the same hooks. The method that starts a call, the hook that builds the call, and the callback overrides that choose the success and failure codes are named differently from one task to another. In one chat task, `onFailure(int)` actually supplies the success code. Subclass authors must override these hooks by name, so every task should use one clear vocabulary. Behaviour must stay the same.

In this card-binding task, the register path calls `doRequest("1")`, the unbind path calls `doRequest("3")`, and `bindCard` calls `doRequest()` with no tag. The Retrofit call is built in the `onRequest(Retrofit, String)` override. Its callback overrides `getSuccessCmd` to force 709 and `getFailedCmd` to force 800. Other tasks mix `getObject`/`getResult`, `initReq`/`setBaseReq`, `getHeadMap`/`getHeaders`, and `onFailure`/`onError`, with the meanings shifted. I am settling on one vocabulary. The public trigger becomes `request(tag)`, the build hook becomes `doRequest(Retrofit, String)`, and the callback codes come from `getSuccessCode(int)` and `onFailure(int, String)`. This task only needs those renames. The tags and the 709/800 codes stay exactly as they are.

The risk lies in reusing names. `doRequest` now names the hook, so the base class must no longer offer `doRequest(String)`. Otherwise a missed call site would still compile and resolve to an overload that does the wrong thing. In the callback, `onFailure(int, String)` must be the only `onFailure` in play. The old single-argument form, which really meant success, has to go everywhere, or an override could bind to the wrong method. `@Override` will catch signature mismatches. I still need to check every subclass and caller in the project. A test should pin down that register, unbind and bind still pass their tags ("1", "3", none) and still report 709 on success and 800 on failure.